When staff attach a photo to a medication record, the media picker (CameraActivity) should open on the gallery, not the camera. The gallery fragment should be visible and the camera fragment hidden when the picker first appears. That way attaching an existing photo is the quick default.

The medication form's media row starts CameraActivity. The existing test only checks that this intent is launched and that the returned "intent_injury_media" result updates the media count to "1". Nothing pins down which fragment the picker shows first. The picker holds two fragments, camera_fm_gallery and camera_fm_camera, and its initial state probably depends on how it shows and hides them when it is created. I need to check that in CameraActivity and make the gallery the default when it starts from this flow.

I'll cover this in MedicationTest. It will start CameraActivity from the captured intent, then look both fragments up by id in the support fragment manager. It asserts the gallery is visible and the camera is hidden. Checking the camera's hidden state matters, since both fragments could otherwise be attached and shown at once. The receiveResult step and the count assertion stay as they are.